In the structure editor that inserts and deletes rows, columns and cells, the sentinel for "past the last row and column" is a one-letter constant, E, with no explanation. It is hard to tell at the shift calls what it means. It should get a descriptive name and a short comment so the range arithmetic reads clearly. Behaviour should stay exactly as it is.

CellStructureEditor keeps a private constant E set to 1 << 16. It is used in two ways. When a whole row or column is edited, it is the far bound b. It is also the open end of the CellRange passed to sheet.shiftCells, from the start position s to E. In both cases it means "past the last row and column". The name says nothing of that, and in a dense line of ternaries it reads like a stray variable. I will rename it END and add a javadoc saying it lies past the last row and column. The value stays the same, so the shifted ranges, and the deltas handed to shiftCells and the row and column info, do not change.

I considered asking the sheet for its real maximum row or column instead. That would change which ranges get built and could interact with shiftCells clamping, so I am keeping this a pure rename. Every use of E in the file has to move to END, including both arms of the CellRange construction. No test should change behaviour. The existing insert and delete tests for rows, columns and partial cells should pass untouched. The callers in SheetEditAction get a matching variable rename in the same spirit.